Screen-text assertions in the test suite are collected through several different helpers. The delivery-store tests use DsHost.text, and SelectPaymentMethodTest has its own private shown() wrapper around AppHost.visibleText on the decor view. These are all meant to do the same thing: give the visible text of an activity so a test can check for a message, name or amount. Having several copies makes the tests harder to read and lets their behaviour drift apart. The goal is for every test to read an activity's screen text through one shared call on AppHost.

The checkout test asserts on what the user sees in several places. It checks for the add-address prompt, the order number on the order-placed screen, the prescription-required message, and the api_msg_110 and api_msg_66 server errors. Each check goes through DsHost.text(activity). Elsewhere, SelectPaymentMethodTest builds the same kind of string with a private shown() helper that calls AppHost.visibleText on the window's decor view. I probably have at least two helpers doing the same job, and only the delivery-store ones live on DsHost.

The fix is to give AppHost one method that takes an activity and returns its visible screen text, and to have every test call it. AppHost already owns boot, settle and next, so reading the screen fits there better than on the store-specific DsHost. Tests outside the delivery-store flow, like the payment screen, should not need DsHost just to read text.

The other option is to keep DsHost.text and have SelectPaymentMethodTest call it. That would tie a general payment screen to delivery-store helpers, so I'd rather move the behaviour down to AppHost.

The catch is whether DsHost.text is exactly the same as visibleText on the decor view. If it walks a different root, or also picks up dialog or toast text, some of these assertions could change meaning. Several messages, like the prescription prompt, the api_msg errors and the minimum-order notice, may appear in a toast or dialog and not in the activity's own views. I need to read DsHost.text before writing screenText, and make sure the new method covers whatever those messages rely on. The payment test's "Asha Rao\n4111 1111 1111 1111" check also depends on how text pieces are joined, so the separator has to stay as it is.

Once screenText exists, the callers switch over: this checkout test, DsSearchStoreTest, DsEditCartTest, DsOrderPlacedTest, DsTrackOrderTest, both Deliveries tests, and SelectPaymentMethodTest, whose private shown() goes away. After that I'll search for any remaining DsHost.text users and decide whether to remove it. No new test is needed. The existing assertions already fix the expected strings, so if they all pass unchanged, screenText still contains every string those checks look for, as the old helpers did. That includes the prescription prompt, the api_msg errors, the minimum-order notice and the newline-joined card line.